The side menu on the home screen should stay hidden until the user opens it with the ☰ toggle, and should work as a drawer. At present the tests press menu items directly, so a menu that is always visible, or one that never opens, would still pass.

Right now chooseMenuItem takes the view of home.Side_Menu_Layout1, loops over its children, casts each one to TextView, and clicks any child whose text matches the title. It never checks whether that child is on screen. So the tests would pass with a menu that is permanently visible, or with a drawer that cannot be opened. Once the menu becomes a drawer, the layout around its items may also stop being a flat list of TextViews.

I plan to search the whole content view and only accept TextViews that are shown and whose text matches. The search goes down recursively and stops at the first hit. Using that, the helper first asserts the title is not visible, then clicks the "☰" toggle, then asserts the item is now shown before clicking it. This exercises the same path a person would, and it no longer depends on the fragment field. The menu layout and the Home activity still need to provide the toggle and keep the drawer closed by default. The existing tests that use this helper should pin that behaviour down.